The profile repository can only be read by chasing its steps into unrelated places. Looking up the active profile, the default profile, the active school's address and whether a profile is the active one all go through shared callback objects. Those objects come from the cases, dispatch and realm packages, and a small number picks their behaviour. That ties profile code to packages it has no business with, and nobody can tell what a step does without opening another file. The repository should say plainly what each lookup does and depend only on what it uses, with no change in behaviour.

Today each of these methods hands its Rx operator to a general-purpose callback built with a tag number. getActiveProfile flat-maps the stored id through ListConverter(this, 0). getActiveInstituteUrl goes through RealmCallbackFunction(this, 4) and then ResultMapper.INSTITUTE_URL. getDefaultProfile uses ClassAverageFormatter(this, 2). isActiveProfile maps through MappingFunction(profile, 1), and the activeProfiles stream switch-maps through CallbackDispatcher(this, 0). Those class names say nothing about profiles, and the integer picks a branch inside them. So the repository imports from app.cases2, app.dispatch and the realm package only to reach a few lines of its own logic. I want each step written where it is used, so the profile code stands on its own.

The intent of each branch is clear from the method's contract. The active and per-id profile lookups are profileDao.getById(id). The institute URL comes from authenticator.getInstitute on the credentials' instituteCode, mapped to its url. The default profile is the first element of profileDao.getAll(), made optional so an empty list completes empty. isActiveProfile compares profile.id with the loaded id. I will write these as lambdas rather than move them into new named helper classes. Each is one expression, and a named class would bring back the indirection I am removing. Keeping the dispatcher classes and just renaming them would still leave profile logic inside shared switch code.

I must keep behaviour exactly. getActiveProfile still stays empty when loadActiveProfileId is empty, because flatMap runs only on an emitted id. getActiveInstituteUrl still reads activeProfileIdRef, the in-memory id, and not the persisted one. isActiveProfile still blocks on blockingGet. activeProfiles must stay declared after activeProfileIds, since its initializer reads that stream. It also keeps switchMapMaybe and replay(1).refCount(), so switching ids replaces the lookup and late subscribers get the latest profile. After this the dispatcher classes probably still serve other callers. I need to check that before touching their profile branches, and not delete anything shared.

Tests should pin each path against a fake dao and authenticator. getActiveProfile completes empty with no stored id and returns the dao's profile for a stored one. getDefaultProfile completes empty for an empty list and returns the first profile otherwise. isActiveProfile gives true for a matching id and false for a different one. getActiveInstituteUrl returns the url of the institute for the credentials' code. activeProfiles re-queries on a new id and replays the last profile to a new subscriber.